The data model classes compare fields through `okio.Okio` and build hash codes through a helper with an unclear name, `_COROUTINE._BOUNDARY$$ExternalSyntheticOutline0`. Neither has anything to do with these classes, so the code is hard to read and depends on unrelated libraries. `TmdbCandidate` and the entity classes should use the standard Kotlin runtime equality and null-check helpers and write their hash arithmetic out in place. Equality and hash results must stay exactly the same.

In `TmdbCandidate`, `equals` compares `id` directly and every other field through `Okio.areEqual`. `hashCode` starts from `_BOUNDARY$$ExternalSyntheticOutline0.m(this.title, Integer.hashCode(this.id) * 31, 31)`. I read that helper as adding the argument's hash to the running value and then multiplying by 31. That matches the comment below it about nullable fields, which add 0 when null before the multiply. Okio is an I/O library and the helper's name is unclear, so both are odd dependencies for a plain data class. `kotlin.jvm.internal.Intrinsics.areEqual` is the usual null-tolerant equality for this. I will write the title term out as `(this.title.hashCode() + Integer.hashCode(this.id) * 31) * 31`, which keeps the same value and drops the helper import.

The same swap applies to `WatchEntity`, `AnalysisEntity` and `EpisodeEntity`, and probably to other classes. Their hash chains of nested `m` calls become explicit `Long.hashCode`, `Integer.hashCode` and `Boolean.hashCode` terms. Their constructors also need `checkNotNullParameter`, where the argument order flips: Okio takes the name first, Intrinsics takes the value first. Getting that order wrong would silently check the constant string. Tests should check three things: equal instances give equal hash codes, null nullable fields still hash and compare correctly, and a null required constructor argument is still rejected with its parameter name.